The husk and the evocation illager are currently registered under the generic names ProtectedMob and RaiderMob. Those names hide which mob each class is and make entity code hard to follow. Parrot imitation sounds, the registry entries, the renderers and the rendering test all refer to these vague names. Each of these two mobs should be represented under a name that says plainly which mob it is. The parrot's imitation mapping should keep pointing at the same mob sounds, so it still imitates the husk and the evoker correctly.

In Parrot's static block, VARIANT_ITEMS maps class ids from ClassRegistry.INSTANCE.getId to imitation sounds. PARROT_IMITATE_RAIDER is keyed on RaiderMob, and PARROT_IMITATE_PROTECTED_MOB is keyed on ProtectedMob. ClassRegistry registers "husk" and "evocation_illager" against those same generic classes. The lookup is by class, so the parrot entries must name whatever class the registry uses for that string id, or getId will not find a match. I am introducing Husk (an UndeadWalker that is not sun sensitive and uses the PROTECTED_MOB sounds) and Evoker (an AbstractSpellcaster with the RAIDER_MOB sounds and the teammate logic). ClassRegistry, HuskModel, EvokerIllagerModel, the IllusionIllager comment and the rendering test all switch to the new names together. Keeping aliases would leave two names for one mob, so I update every reference instead.

The sound constants stay as they are, PARROT_IMITATE_RAIDER and PARROT_IMITATE_PROTECTED_MOB. Renaming them would spread the change further for no behavioural gain. Any other references to the old classes still need a search across the project. Evoker.isOnSameTeam has edge cases worth testing. A null entity returns false, and a minion with a null owner also returns false. Two illager-type mobs are allies when neither has a team, or when the parent's team check already returned true. A test should confirm that the parrot's imitation sound for the husk and evoker ids is unchanged. The existing rendering test already checks that a Husk has a renderer.